Several Android activities and adapters in the app have misspelled or meaningless identifiers. Examples are "reqestJoinData", the marker icons "bitmaps1"/"bitmaps2" on the map screen, "pubUserInfoiew", "listDistict", "clickTemp" and "setSeclection". These names make the code harder to read and search, and the generic ones hide what each value is for, such as which marker icon means "selected". We want these identifiers renamed to correct, descriptive names across the affected classes. The app's behaviour must stay exactly the same. This is a readability cleanup only.

In the map activity, two BitmapDescriptor fields named bitmaps1 and bitmaps2 are created in setup. bitmaps1 comes from marker_order and bitmaps2 from marker_order_large. In onMarkerClick, the previously clicked marker goes back to bitmaps1 and the newly clicked one gets bitmaps2. When orders are drawn, each marker starts with bitmaps1. So bitmaps1 is the normal marker icon and bitmaps2 is the highlighted, selected one. Nothing in the names says that. The private method reqestJoinData(id, pubUserId) is misspelled, and the same misspelling appears in the order list and order detail screens.

I'll rename the fields to markerIcon and selectedMarkerIcon, because that is the role each plays. Names based on the drawable, like "large", would describe looks rather than meaning. I'll fix reqestJoinData to requestJoinData everywhere it is declared and called. In the map activity it is called from the join button's click listener inside onMarkerClick. The same sweep covers pubUserInfoiew in the details screen, which becomes pubUserInfoView. In DistrictAdapter, listDistict becomes listDistrict, clickTemp becomes selectedPosition, and setSeclection becomes setSelection.

The risky one is setSelection. It is public, so the adapter's callers in other files must be updated too, and I still need to find them. The other renames are private fields or methods, apart from the package-private marker icon fields, so the compiler will catch any call site I miss within each class. I also need to make sure the new adapter method name does not clash with anything BaseAdapter inherits. The three join methods have different signatures in different classes, so they don't interact. Layout resource IDs and drawable names stay as they are, because only Java identifiers change.

No logic changes, so a test only needs to pin down behaviour that stays the same. A freshly drawn marker shows the normal icon. Clicking a marker gives it the large icon and resets the previous one. The join button still sends a join request with the order id and publisher id. In the district list, the selected row still gets the highlighted background and white text. A clean build across the module is the main check.